When a day is both selected and has a scheme, the month view always draws the scheme marker after the selection highlight. Custom month views cannot stop this, so a selection style that already accounts for the scheme gets the marker painted over it. Subclasses need to be able to decide this per selected day.

In the drawing loop, a selected day gets onDrawSelected and a current, unselected day gets onDrawToday. After that, onDrawScheme runs whenever hasScheme is true, and onDrawText runs last. The selection hook returns nothing, so a subclass has no way to skip the scheme pass for the selected cell. The lightest fix I see is to let onDrawSelected return a boolean meaning "still draw the scheme". I set a local flag to true by default and assign it from onDrawSelected only in the selected branch. Today and ordinary cells keep their current behaviour, and onDrawText is still called for every cell. I prefer this to adding a separate overridable query method because the decision belongs with the code that paints the selection.

The abstract declaration of onDrawSelected has to become boolean. Every existing implementation then has to return a value, with true keeping today's output, so those implementations still need a look. A test should pin down three cases. A selected day with a scheme skips onDrawScheme when the hook returns false, and still gets it when the hook returns true. Unselected days with a scheme always get onDrawScheme.